The shared PW compose components (async image, check boxes, scaffolds, buttons, function bars, dialogs) now use one consistent set of parameter names. The wallpaper item and other screens still use the old, mixed names and no longer build. They need updating so the module compiles again.

In WallpaperItemLayout the thumbnail image passes `contentScale` and `model`, and the selected check box passes `check` and `onCheckChange`. Other call sites passed the same meaning under different names: `dataProvider`, `imageRes`, `imageModelFun`, `isChecked`, `onStyleChange`. The components now take `scale` with `loadImageUrl` for images, and `checked` with `onChecked` for check boxes. So these call sites must be renamed.

I only rename the named arguments. I don't add wrappers or deprecated aliases, because the new names are the intended surface. The values stay as they are: `ContentScale.FillBounds`, the `wallpaper.thumbnail` lambda, and `isSelected.value` with an empty handler. The same rename runs through the scaffold, button, settings bar, banner pager and dialog callers in the other screens. Any remaining callers still need a look. A successful compile is the main check. A simple UI test could confirm a selected item still shows the checked box.